Click and callback handlers across the article, text, grid and newsletter models are typed as several unrelated ArticleClickListener interfaces living in different packages. Code written against one of them doesn't fit the others. These handlers should all use the standard single-argument Kotlin function type, so any plain lambda can be passed in.

Right now ArticleHeaderModel_ stores authorClickAction as a callbacks.ArticleClickListener and exposes a setter and a getter with that type. Elsewhere the same name is imported from listeners, functions, actions and callbacks. Most implementors just extend a Lambda with arity 1 and call invoke on one argument, which is exactly the shape of kotlin.jvm.functions.Function1. The fix is to retype the authorClickAction field, setter and getter, and the {@link} in the javadoc, to Function1. I'm not wrapping or adapting the old interface, because that would keep the split alive.

The type has to match everywhere it meets. That means the base ArticleHeaderModel field and its getAuthorClickAction/setAuthorClickAction, the builder interface, and the local AuthorAvatarClickLambda. Other models, such as TextModelBuilder.linkHandler and the onArticleClicked builders, need the same change. So do the newsletter callbacks, LoadMoreIdMatcher and ConsoleErrorClient. Lambda and Unit also have to come from the kotlin packages. Behaviour should stay the same: getAuthorClickAction still fails when nothing has been set. A test should check that a Function1 passed to authorClickAction is invoked with the tapped author.